The modify-nickname screen still uses the old helper names for toasts, click binding and reading the signed-in user. Those names no longer match the shared utilities and session API that the rest of the app is moving to, so this screen falls out of step with them. It should use the current helpers and keep behaving exactly as it does now.

Today ModifyNicknameActivity fills the nickname field from UserSession.INSTANCE.getData().getUser(), using the profile nickname, or an empty string when the user, profile or nickname is missing. It binds the save button through ViewExtensions.setOnClickListener and shows the save-success and please-input-nickname messages through util.ToastUtil.show. The nickname screen needs to follow the same move as the other screens: PersonCenterActivity reads getUserInfo() on UserSession, and the notice settings screen uses util.ViewExtKt. So I switch to UserSession.INSTANCE.getUserInfo().getUser(), ViewExtKt.onClick(btnSave, …) and app.core.ToastUtils.show. I don't add a local wrapper that keeps the old names alive. That would only postpone the rename and leave two spellings of the same helper in the app.

Behaviour has to stay the same. The null chain in initView keeps the empty-string fallback. The save handler still calls updateNickname. The screen turns off loading for every result; on ApiResult.Success it also shows the save_success toast and finishes, and any other result leaves the user on the form. An empty nickname still shows please_input_nickname instead of calling the view model. I should check that ViewExtKt.onClick accepts the existing SaveClickHandler as its callback, since I'm inferring that from how the other screen uses the same class. A test should pin down the prefilled nickname, including the empty case, the toast after a successful save followed by finish, and the prompt when the nickname is empty.